Two menu problems. The compass that `/menu item` hands out does nothing when a player right-clicks with it, but it should open the main menu. Separately, when a dependency such as Jobs is disabled while the server is running, the menu and the `/api/status` report still treat it as available, and the Jobs button stays. That stale state should clear as soon as the dependency is really gone. Players need working buttons, and admins need an honest status.

Right now the plugin-disable listener calls `detectAndUpdateFeatures()` immediately whenever a relevant dependency plugin is disabled. The disable event fires while the disabled plugin still reports itself as enabled, so detection still finds it. Features stay on, and the status JSON keeps saying `"jobs":true`. I could special-case the plugin named in the event and treat it as absent. A simpler fix is to schedule detection with `runTask` on the next tick, when the plugin manager reports the true state. The detection logic stays unchanged and covers every relevant dependency. The cost is a one-tick window where the menu is stale, so the test has to skip a tick before checking.

For the compass, I add a `PlayerInteractEvent` handler. It reacts only to `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK` with a non-null item of type COMPASS whose display name equals `menu.display_name` from the message service. When all of that matches, it cancels the event so the compass isn't used normally and calls `customInventoryManager.openCustomInventory`. A compass with no item meta or no name probably needs a look. The name comparison itself is null-safe because the message is the receiver, but calling `getItemMeta()` on some items may need checking.

The tests should pin down two things. First, right-clicking with the compass opens "Main Menu". Second, disabling Jobs at runtime and then skipping one tick turns slot 10 into a black glass pane and makes the status report `"jobs":false`. The test starts with only Vault missing rather than Jobs.